When a progressive ad ends, the ad-break-finished event arrives without the ad and break it belongs to. The ad player's playback-finished and source-load callbacks also stay attached after the ad is released, so they can act on later playback. Both should be fixed.

Today `releaseCurrentAd` detaches the status listener and the error forwarder, clears the error listeners and the ad metadata, and removes the break from `scheduledAdItemManager`. It leaves `onPlaybackFinished` and `onSourceLoad` registered on `adPlayer`, so a later finish or source load can reach a handler for an item that is no longer current. I detach both in the same block. The `off` calls only work if they match the way these handlers were registered, probably as the same bound function references. That still needs a check.

In the finish path, `eventSender.finishAdBreak(item)` runs after `releaseCurrentAd()`. The comment says the local item is used because `currentAd` is already null. But the release probably strips the item's ad and break data as well, so the event goes out empty. I keep passing the local item, call `finishAdBreak` before the release, and then call `notifyPlaybackReset` as now. Anything reacting to the finish event will now see `currentAd` still set, which I should review. Tests should check that the ad-break-finished event carries the ad and break, and that a later playback finish or source load does not reach the released item's handlers.